The race program screen's tests only cover what a signed-out visitor sees: the day's hippodromes, a tab per run, horse rows and the horse detail. Two things a signed-in member relies on are never checked. One is the account balance shown on the program. The other is the run details sheet, opened from the icon on the current run's page, which should show the hippodrome, the weather and the run's number and time. We want a test that covers both, so a regression in either is caught.

The existing tests in ProgramActivityTest open ProgramActivity against the stub server and wait for run tabs and horse rows. Then they follow a row into HorseDetailActivity. Every one of them runs without a session, so the balance and the details sheet behind the run icon are never reached. I add one test for the member scenarios rather than extend the anonymous ones, so a failure points at the signed-in path.

The test signs in first with the shared AuthSteps.signIn against the stub backend. It opens the program and waits until both "1 Rüzgar Tay" and "260 ₺" appear among the screen's texts, which ties the balance to the stub's member data. The details sheet opens from the ProgramFragment whose page is current. Since the pager keeps neighbouring pages alive, I pick the fragment that is resumed and click its binding.iconImage. RunDetailsSheet is probably shown from a fragment's child manager, so I search every fragment's childFragmentManager and require exactly one sheet.

For the contents I walk the sheet's view and collect only TextViews that are shown, so hidden placeholders don't satisfy the check. I assert that "Yeşilova Hipodromu", "18°C Açık" and "1. Koşu - 13:30" are all present. These are the same values the book's own details-sheet test expects from the stub. The failure message is the collected list, so a mismatch shows what the sheet actually rendered. AuthSteps and the RunDetailsSheet import are new to this file.